In the prescription list adapter, the pay-click listener is held in a static field that every adapter instance shares. Rows built by an older adapter end up calling the listener of whichever adapter was constructed last. Each adapter and its rows should call the listener that was passed to that adapter.

PrescriptionV2Adapter stores mPayListener as a private static field, and its constructor assigns it. A second adapter built in another screen, or after a config change, therefore overwrites the listener for every live instance. The field is static so the static nested ViewHolder can reach it. The fix is to make both the field and ViewHolder non-static, so each holder is an inner class bound to its own adapter and reads that adapter's listener. I could instead pass the listener into each holder. Making the class inner is smaller and matches what I'm doing in the exams adapters. The same pattern appears in ExamsApplyListAdapter, ExamsV2ApplyListAdapter, ExamsApplyItemListAdapter and ExamsConfirmAdapter, and I change them all together.

Because ViewHolder becomes an inner class, it can no longer be created without an adapter instance. Any code that creates a holder outside the adapter probably needs a look. Holders now keep a reference to their adapter, which is fine since their lifetime is the same. A test should build two adapters with different listeners and check that a pay click in the first adapter's row reaches the first listener.